SearchFragment2 overrides its lifecycle hooks under the unclear names c and m instead of the Fragment callbacks onCreate and onDestroyView. Because of this, the framework probably never runs its notifier swap, listener registration or view cleanup, and readers cannot tell which lifecycle step each method serves. The fragment should hook the real callbacks so its setup and teardown actually run.

Today the class overrides c(Bundle) and m(). In c it swaps in its own OnViewChangedNotifier, calls registerListener, delegates to super.c, and then restores the previous notifier. In m it sets contentView_ to null before calling super.m. The comments do not describe these as create and destroy-view steps, and findViewById's comment refers to m() clearing the view. The other generated classes follow the same pattern under the real callbacks: UnsettledOrdersFragment under onCreate and onDestroyView, and the two fetcher comment activities under onCreate. So the fix is to rename both overrides and their super calls to those names. I should not add onCreate and onDestroyView as wrappers that forward to c and m, because that keeps the unclear names around.

The order inside each method stays the same. registerListener still runs before super.onCreate, and contentView_ is still cleared before super.onDestroyView. I also update the findViewById comment. The superclass SearchFragment probably declares c and m too, so it still needs a look to make sure it now exposes onCreate and onDestroyView and no @Override breaks. A test should check that findViewById returns null after onDestroyView.